Home and game lists each use their own item class (ContentBean in the home adapter, GameItem in the game view), even though both are generic keyed property bags. I want one shared item type across these list components so items can pass between them without conversion.

HomeAdapter keeps a List of father.ContentBean. It exposes that list through setItems and getItem, and onBindViewHolder reads each entry by key with getString. SpecialistGame does the same with father.GameItem: it builds entries with put and passes them to GameAdapter's click callback and to gameHelper.showDetail. Both classes do the same job, which is holding string-keyed values. Having two of them means anything shared between the home list and the game list has to be copied across. I am consolidating on father.JetSelf. Because I only swap the type, the logic stays as it is: getItem still bounds-checks position against items.size() and returns null otherwise, and the binding still reads by key.

The adapter's public setItems and getItem signatures change, so every caller that builds ContentBean lists for HomeAdapter has to move to JetSelf. The OnItemClickListener interface, GameAdapter and GameHelper.showDetail probably need the same type too, and I still need to check those. The item class's name is unclear to me, but I should confirm that it provides the getString and put methods both call sites rely on. A test should bind a JetSelf item and check that getItem still returns null for out-of-range positions.